Across the payment fragments, the handlers for authorized-user responses switch on a bare 401 literal to decide when to show the unauthorized dialog. We want that status referred to by one shared, named value so its meaning is clear and it is defined in one place.

Right now, in GovernmentsPaymentFragment's response handler, the `when (code)` branch that triggers `unAutDialog(this, message)` matches on the literal 401. The same literal is repeated in many other fragments, including FundTransferFragment, SubisuPaymentFragment, DataPaymentFragment, ChildAllowanceFragment and RemittancePaymentFragment. Scattered magic numbers make intent harder to read and invite drift if one site gets mistyped. The project already keeps shared values in `unnamed.AppConstants`, so I'll use `AppConstants.ERROR_UNAUTHORIZED` there rather than declaring a per-fragment constant, which would only spread the duplication around.

In this file I need to import `unnamed.AppConstants` and replace the 401 branch. The dialog call and the neighbouring branches, such as the 406 verification path, stay as they are. I'm leaving the other literals like 400 and 406 alone for now so the change stays limited to the unauthorized case. The constant must still equal 401 for behaviour to match, and that is worth confirming. A test should show that code 401 still routes to `unAutDialog` and that 406 still sets up verification.